The database merger still reaches the open-ended end-date sentinel through the old date-utility accessor. It needs to use the current far-future accessor so it builds against the date helpers again. The merge rules for settings, templates and time blocks must behave exactly as before: a record whose end or update time is the far-future placeholder never overwrites its local match, and a real, equal-or-later date still does.

Three places in the merger apply the same overwrite guard. For settings matched by origin, templates matched into `matchedTemplates`, and blocks matched into `matchedBlocks`, the incoming record replaces the local one only if its date (`toDate`, `updateTime` or `endDate`) is non-null, is not exactly equal to `DateTimeUtils.getDistantFuture()`, and compares `>= 0` against the local record's date. Each check calls `getDistantFuture()`, which is probably no longer the name the date utilities expose. I will point all three at `getFarFuture()` and leave the condition itself untouched. A forwarding alias under the old name would also work, but it would keep two names for one sentinel, and the merger is the caller that needs fixing.

The guard depends on exact equality via `compareTo(...) != 0`. So I still need to check that `getFarFuture()` returns the identical instant the old accessor did, down to the millisecond. If it differs, records already stored with the old value would stop counting as the placeholder and would start overwriting local rows. I also need to search the project for any other callers of the old name. The comments that say "distant-future" describe the idea, not the method, so they can stay.

A test should merge three cases and pin down the outcome of each: a template or block with the far-future end date leaves the local row unchanged, an earlier date leaves it unchanged, and an equal or later real date replaces it.